The WeChat login result is sent as a system-wide broadcast with action "wechat_login_code", so any installed app can see the authorization code or fake one. The login screen should get the WeChat result only from inside our own app, without changing how the login flow behaves.

Right now LoginAndRegisterActivity creates a WechatLoginReceiver in its setup. It registers the receiver through the context's registerReceiver with a filter on "wechat_login_code". In onDestroy it unregisters through unregisterReceiver. WXEntryActivity sends the code and errCode with ErCiYuanApp.getInstance().sendBroadcast, so the intent goes through the system broadcast path. I want the intent to stay in-process, so I'm switching this activity to LocalBroadcastManager.getInstance(this) for both registering and unregistering. A custom permission or a package-restricted intent would also work, but both are more involved than an in-app event bus needs.

This only works if the sender and every other receiver switch at the same moment. A local register never sees a global send. So WXEntryActivity has to send through LocalBroadcastManager, and so do the other LoginAndRegisterActivity variants. LoginThirdParty needs the same treatment for both "wechat_login_code" and "user_login". Any other sender of "user_login" still needs a look. Unregistering has to use the same manager, or the context's unregisterReceiver throws IllegalArgumentException because the receiver was never registered there. A test should check that a WeChat response reaches the open login screen and nothing outside the app.